The servicesUpdate call on the ServiceUpdates client still depends on the old service package for its RPC client and exception types. It also still takes a list of ServiceEndpoint. The rest of the RPC code now lives in the rpc package and uses a single container header type for lists. A service update should carry, for each service a filter matched, the device, the service description and the channels it can be reached on. The client and its API interface need to follow so that the code builds and callers can send these updates.

Today ServiceUpdatesApi.servicesUpdate takes a Map of filter strings and a List of ServiceEndpoint. The client's implementation writes that list with an RpcListHeader of element type 12 (struct) and the list's size, then calls write on each endpoint. The file imports RpcClient, RpcClientFactory, RpcException and RpcApplicationException from the service package. Those types now belong in the rpc package, and RpcProtocol.writeListBegin and readListBegin work with RpcContainerHeader, so the current imports and the list header no longer line up with the protocol layer.

The new element type is rpc.ServiceEntry. It holds a Device, an Explorer description and a list of channel strings, and has its own read and write. I change the parameter type in both the interface and the client method, and I keep the parameter name serviceEndpointList so the call sites and the field reference ServicesUpdateArgs.serviceEndpointListField stay as they are. The list header becomes RpcContainerHeader with the same struct element type 12 and size(). Keeping a single header type for lists fits what the protocol wrapper already returns. That is better than keeping a separate list header class alive only for this file. Other implementers of ServiceUpdatesApi and callers that build ServiceEndpoint lists probably need the same switch, and I still need to check for them.

The comment about the declared count still holds. The loop writes exactly one element per entry of serviceEndpointList, so the size passed in the header must stay the list's size. A test should send a servicesUpdate with several entries, including one whose channels are null, and confirm the reader decodes the same number of structs with element type 12. It should also confirm that each entry's device, description and channels come back intact.